The target annotation descriptor's map of value arguments is keyed by an opaque type, c36, rather than the Name type from kotlin.reflect.jvm.internal.impl.name. Descriptor interfaces across the package are moving to Name and FqName. Callers of a() and the lazy computation behind it should see Map<Name, s56<Object>>, so the descriptor fits those interfaces and callers need no casts or adapters.

Today a() returns Map<c36, s56<Object>>. It reads the lazily held map through aa6.a on allValueArguments, using delegatedProperties[0]. The local AllValueArgumentsComputation class, which extends yi5 and implements oh5, declares its generic result and its invoke() with c36 as the key. Other descriptor contracts in the package are being switched to import Name and FqName, so this key type no longer lines up with them. The fix is to import Name and put it in place of c36 in all three places: the return type of a(), the generic arguments of the local class, and the return type of invoke(). I keep the key type the same throughout so the raw Map cast in a() stays consistent.

The runtime logic does not change. invoke() still calls b() to get the first argument and builds the single value entry from it. So this is a type-level change only. What still needs a check is whether the super-declaration in wv5 already declares Map<Name, ...> for a(). If it does not, the override will not compile until it does. I also need to look at the other callers that expect c36. A compile-level check is the main thing to pin down. A test should assert that the descriptor's value-argument map is keyed by a Name and holds exactly the one computed entry.